This contacts repository still logs through `uv.a_2`, called as `a_2.a.i(...)` and `a_2.a.b(...)`. It is unclear what that helper is, and it does not match the rest of the codebase, which is moving to the shared `Logger` facade in the `logging` package. The class should log through that shared facade, at the same levels and with the same messages as today. That keeps logging in one place, makes the output consistent with the other migrated classes, and helps make the old helper removable once nothing depends on it.

Right now the repository imports `uv.a_2` and logs through its `a` member. `getAllContacts` uses `a_2.a.i` to report "Method not implemented" and returns an empty `ArrayList`. The other call sites use `a_2.a.b` for failure paths:
- the `?: run` branch when the current user can't be retrieved,
- the early returns when `contact` or `contactId` is null ("Contact not found"),
- the `UseCaseResult.Error` checks after `postContactUseCase` and the contact-suggestion calls.

None of these affect control flow. They are plain logging side effects.

The fix is a straight swap of the import for `logging.Logger` and of each `a_2.a.x(...)` for `Logger.x(...)`. I keep the same method letter at every site, so `i` stays `i` and `b` stays `b`. Other classes going through the same migration map their calls to `Logger.i`, and one maps `c` to `Logger.d`, so the mapping is not always letter for letter. I should confirm that `Logger` offers a `b` with the meaning the current calls rely on. I'll keep every message text exactly as it is, including the "putContactSuggestion" wording that appears in two error branches. Interpolating `response.throwable` into the string still works unchanged. I won't wrap messages in lambdas, because the other migrated call sites are settling on the plain string form.

Nothing else in this class needs to change. The early returns, the empty list, and the dispatcher use all stay as they are. Other files are moving off `uv.a_2` too, and one of them goes to `Timber` instead. The old helper's dependency can only be dropped once every caller has moved, which still needs a look across the project.

Since behaviour is meant to stay identical, the tests should pin down three things:
- `getAllContacts` still returns an empty list.
- A null contact or contact id returns early without calling the use cases.
- An error result from the use case doesn't throw.